Logging across the app goes through an unclear helper, `n_2`, with single-letter methods like `i`, `k` and `L`. Call sites don't show what level they log at. I want them to use the library's readable `LogUtils` API with explicit levels, so logs are easier to read and maintain.

The WebViewActivity closes itself when the URL is null or empty, and before it finishes it logs "url invalid!" through `n_2.i`. The name `n_2` is unclear, and nothing at the call site shows the log level. The blankj utilcode library offers `LogUtils` with named level methods, and the cleanest fix is to import that class and call it directly. Adding a local wrapper or alias would just hide the meaning behind another name.

Here `i` becomes `LogUtils.i`, keeping info level. In other call sites the single-letter methods map to levels by name: `k` becomes `e` and `L` becomes `w`, and the call arguments stay exactly the same. The early return and `finish()` are unaffected. Every file importing `n_2` needs the same import swap, including the fully qualified Java uses. I should also check whether the separate `w_2` helper is left alone. There is nothing to test beyond a successful build and the message still being logged.